The end-to-end test of the command-line query tool checks only a single WHERE comparison. It should also confirm that two conditions joined with && narrow the result, so a range filter on part ids returns just the rows inside the range.

Right now the test pipes three commands into the tool: LIST COMPONENTS, a SELECT of ba.id and ba.name from Part with WHERE ba.id > 2, and EXIT. It then checks the output for the AoService component and for the rows "| 3  | Brake |" and "| 4  | Seat  |", and makes sure Gearbox is absent. That proves the lower bound filters rows, but nothing shows that a second condition is applied too.

I'll add "&& ba.id < 4" to the query. Only Brake (id 3) should remain, so Seat, which sits at 4, must disappear. I'll drop the Seat check from the positive assertion and have the negative assertion reject both Gearbox and Seat. This covers both halves of the conjunction: Gearbox fails the lower bound and Seat fails the strict upper bound. I still need to check that the query parser accepts && in this form. The 120-second wait and the output-file setup stay as they are.